The content definition in Texts lists the three page file names twice, once for assets and once for pages. The two lists have to be kept identical by hand, so editing one and forgetting the other would quietly break the link between a tab and the page it opens. I want the file names listed only once.

Right now the companion object builds Texts.content with two literal lists, "page1.html", "page2.html" and "page3.html", passed as both assets and pages. Nothing ties them together. Each must also line up by index with keys, titles, imageRes and labels, so drift in one copy would be easy to miss. I'll hold the names in a single private val in the companion, declared before content so it is initialized first, and pass that same list to both parameters. Sharing one list instance is fine as long as nothing casts it to a mutable list and changes it. That probably holds, but it is worth a quick check of callers. I'm keeping both parameters instead of merging them, because other code may read assets and pages separately and that should not change.

The tests are getting the same treatment. MainActivityTest gains a shared static assertOpened(Activity, title, url). ScreensTest drops its inline intent checks and ContentTabsTest drops its private copy of assertOpened, and both call that helper instead. Behaviour is unchanged, so the existing tab tests should keep pinning that each row opens the expected title and URL.